Composable wrapper lambdas across app.core, including ComposableLambda4, run their recompose-time "changed" flags through a generic math helper, MathUtils.interleaveBits, before handing them to the child composable. That hides what the call is for and ties recomposition behaviour to an unrelated utility. The flags should be converted by the Compose runtime's own changed-flags update routine, so children get correctly formed flags and the intent is clear.

In ComposableLambda4, both branches of invoke read the composer, read and discard the incoming int argument, OR bit 0 into the captured changed value, and run it through MathUtils.interleaveBits. The result goes to UiHelpers7.StyledLabel or UiHelpers7.StyledText along with the captured text, modifier, style, hub, slot, scale, aspect ratio and defaults. What is really happening here is a changed-flags update for the child composable, and the Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly that. Keeping a MathUtils helper risks drifting away from the runtime's flag encoding, and it misleads anyone reading the call.

So I import RecomposeScopeImplKt and swap the call in both branches. The `this.changed | 1` input and the argument order stay the same. The same swap is needed in the other wrapper lambdas: the ones passing constants like 1, 9 or 49, and the ones OR-ing a stored field with 1. Whether MathUtils.interleaveBits still has other callers needs a look before anyone removes it. A test should check that invoking either branch forwards a flag value equal to updateChangedFlags(changed | 1), and that the stored changed field itself is never modified.